The design-system module no longer compiles against the current theme API and Material pull-refresh API. Colours are reached through method-style calls such as `AppTheme.colors().background().primary()`, and the experimental pull-refresh types are used without opting in. The refresh indicator and the components around it need to build again.

The refresh indicator takes its three colours through call chains like `AppTheme.colors().background().primary()`. The theme now exposes colours as properties, so these calls no longer resolve. The file also uses `PullRefreshState` and `rememberPullRefreshState`, which are experimental Material APIs, and it has no opt-in. I will read the colours as properties, keeping the same primary, secondary and tertiary background roles. I will also add a file-level `@file:OptIn(ExperimentalMaterialApi::class)` with its import. I prefer the file-level opt-in to annotating each function, because everything in the file touches the pull-refresh API.

Other files need the same treatment. The top bar with swipe-to-refresh uses the pull-refresh API, and so does the indicator's preview singleton. Their calls to the indicator must use the parameter names `refreshing` and `state`. Elsewhere I have to align with the theme API: `darkTheme`, `useDarkMode`, property-style colours, and `telmenoAlphas`, `telmenoColors` and `telmenoAbsoluteColors` instead of the older accessors. There is no real behaviour to test beyond compilation. Probably the previews should still render, and the indicator should still sit at the top centre with the same colours.